Colour lookups in the app go through a helper called getColor2, whose name is unclear and sits beside a plainly named colour helper. Colour resolution should have one clearly named helper used everywhere, so callers don't have to guess which one to use.

In RankingIndicator's selection handling, the title's text colour comes from ViewUtils.getColor2. The argument is bean.selectedTextColor when selected and bean.selectTextColor otherwise, both force-unwrapped. The same getColor2 call appears across label list views, adapters, activities and fragments. The "2" suffix says nothing about how it differs, so I'm settling on ViewUtils.getColor as the single name. Adding a wrapper or deprecation alias would keep both names alive, and the ambiguity is what I want gone.

This is a call-site rename, and the arguments stay the same. The nulls that already throw through !! still throw. ViewUtils itself needs a look to confirm getColor accepts a Context plus a colour resource id and resolves it the way getColor2 did. If it does, the rename is behaviour-neutral. The project must not keep any stray getColor2 callers. In CouponMainActivity a local alias of ViewUtils goes too, so callers reference ViewUtils directly. A check should confirm selected and unselected titles still render the expected colours.